When I set a reminder ("try out") on a place I had favorited, the map bubble still shows it as a favorite alongside the reminder. Replacing a favorite with a tryout should clear the favorite so the place shows only as a tryout, matching what the backend holds.

The two DAO methods removeFavoriteAndRemoveTimelineEvent and removeFavoriteAndRemoveTimelineEventSus currently delete from UserFavoritePlaceEntity, matching on both userfavoriteplace_userId and userfavoriteplace_placeId. Per the doc comment I am writing, my own favorites are read from FavoritePlaceEntity, not from that table. So the delete removes a row the favorite checkbox probably never looks at. The row that drives cb_favorites stays, and the bubble keeps showing the place as favorited after the backend has dropped it.

I will point both queries at FavoritePlaceEntity and match on favorite_placeId only. That table holds only my own favorites, so userId adds no filter. I keep the userId parameter so callers still compile. The generated Room implementation has to change too: the prepared statement needs the new SQL and binds only placeId, at index 1. A test should favorite a place, confirm a reminder on it, and then check that the backend has the reminder and no favorite, and that the bubble shows reminders checked and favorites unchecked.